In ItemActivityTest, the helpers that open a child item and open a service repeat the same loop almost line for line. Each selects a tab on the parent screen, scans its list for the row whose cursor column matches an id, clicks it, and builds the ItemActivity that gets started. The only differences are the tab name, fragment class, list view id, column and error text. Any fix to this navigation logic has to be made twice and can drift. I want one shared path for opening a row from a tab's list, with the same behavior and clear failure messages.

Right now openItem resolves the item's root, opens the parent (either the work order or the root item recursively), then selects the "Itens" tab with PlaceholderFragmentItemList. It walks the itemListView adapter, casting each entry to a Cursor and comparing the "item_id" column with the id. On a match it calls clickRow and builds the ItemActivity from nextStarted. openService does the same on the "Levantamentos" tab with PlaceHolderFragmentServiceList, serviceListView and "service_id". Each throws its own AssertionError, "no item" or "no service", when nothing matches.

I'll pull the loop into a single private static method. It takes the parent activity, the tab title, the fragment class, the list view id, the column name and the id. Both callers then become one-line delegations. I considered passing in the already-selected ListView instead, but taking the tab arguments keeps selectTab inside the shared path, so callers can't forget it. The fragment type needs a bound of Class<? extends Fragment>; I need to check that selectTab's signature accepts that and that the Fragment import matches the one the test already uses. The method can be static only if selectTab, clickRow and nextStarted are static. That still needs a look; if any isn't, I'll drop the static. openItem keeps its throws Exception clause, since the recursive call and getItemRootFromItem are unchanged.

The failure message becomes "no " plus the column and id, e.g. "no item_id 5" instead of "no item 5". That is still specific enough, since the column name identifies which list was searched. The existing tests that open items, nested items and services should pass unchanged. That shows the lookup still finds the right row at any position, still returns the started ItemActivity, and nested roots still recurse correctly.